GameActivity has several boolean checks written in a roundabout way. They compare method results against `true` or `false` with `== true`, `!= true` and `== false`, and they wrap `getPackageName()` in parentheses that do nothing. This shows up in the storage-path selection and in the Facebook login check before photo sharing. Linters flag these patterns, and they make the conditions harder to read. Rewrite these expressions idiomatically without changing what the app does at runtime.

The storage-path code builds two `File` objects, one for "/Android/Data" and one for "/Android/data", and picks `firstStoragePath` through an if/else chain. Its conditions mix `exists()` with `== true` and `!= true`. The first branch even tests `downloadPath.exists()` bare but `dataPath.exists() == true`. Each path string concatenates `(getPackageName())` with redundant parentheses. Further down, the login check builds `isLogin` from `AccessToken.getCurrentAccessToken() != null` and `isExpired() == false`.

I'll write each condition as the plain call or its negation with `!`. I'll also drop the extra parentheses around `getPackageName()`. For primitive booleans, `x == true` equals `x` and `x != true` equals `!x`, so every branch keeps exactly the same truth table. The chosen paths stay the same: lowercase "data" in every case except when only "Data" exists. I'm deliberately not merging the branches that produce identical strings, even though three of the four give the same path. Merging them would be a logic restructure rather than a readability cleanup, and it would lose the explicit case listing the Japanese comment refers to.

On `isLogin`, the `&&` short-circuit still guards against a null token before `isExpired()` is called. The method is still called twice, which I'm leaving alone. Nothing outside this file needs to change. A test should confirm the selected path for each of the four existence combinations and that `isLogin` is false for a null or expired token.